The ad loaders wrap every read of the builder's activity and container references in explicit casts to Activity and ViewGroup, and the same pattern recurs in the other vendor loaders and the central loader. These casts add noise and hide the real types. The code should read the typed values directly, with ad loading behaving exactly as it does now, including when a reference has already been cleared.

In loadAD the activity is read as (Activity) builder.getActivityRef().get(). The container is cast to ViewGroup in three places: the BANNER/DIALOG_BANNER branch, the call to renderDialog, and loadSplash. These casts only make sense if the reference accessors give back an untyped object. The builder's references are probably typed already, as an Activity reference and a ViewGroup reference, so the casts do nothing at compile time. Before I drop them I still need to confirm the accessor signatures, because with raw types the code would stop compiling. I prefer removing the casts to keeping them or suppressing warnings. A cast that can never fail only misleads readers about what the builder holds.

Behaviour must stay the same. get() can return null, and casting null never throws, so the null cases are unchanged. The insert loader still rejects a null activity, the reward paths still receive it as it comes, and the splash path still gets a possibly-null container. The existing comments about this remain accurate. The same cleanup belongs in the CSJ loader's switch, in ADLoader's requestBuilder.build calls and their now-unused AdRequestBuilder import, and in the (Object) cast inside InitializeManager's log message. A test should check that the code compiles and that loading with cleared references reports the same results as before. It should also check that the banner still takes its size from mBannerWH and the dialog banner from mDialogWH.